When a contact is picked from the purchase screen, the number field receives that contact's phones with a trailing newline, and nothing checks what happens when the user then buys. A contact with one phone should fill the field with exactly that number and a purchase should dial it. A contact with several phones must not be bought as one string; the user should get the usual "must be eleven digits" message. A twelve-digit number starting with 0 is also accepted today and should be refused with the same message.

The contact test provider serves phones for contacts 7 and 8, but pickedContactFillsTheNumber picks contact 7 and checks that the field reads "09123456789\n02155555555\n". Contact 8 is never picked, and no test passes the picked text through buy. So nothing shows whether a filled number can be purchased, or whether a multi-number fill is refused. The trailing newline suggests the fill code writes a separator after every phone. I want the phones joined with no trailing separator, so one phone fills the field with exactly that number.

I'll rewrite the test to pick contact 8, expect "09350000000", and check that buy gives the tel URI with amount 10000 and code 40 for that number. A second test picks contact 7, expects the two numbers joined by a single newline, and checks that buy returns null with the ELEVEN_DIGITS toast. I won't split the list and buy for the first phone: choosing one quietly could charge the wrong line, so the user should edit the field. A small helper builds the contact URI so both tests read cleanly.

The length rule needs a look too. The number-order test in PurchaseTest currently buys "091234567890", which is twelve digits, so the check probably allows more than eleven. It should require exactly eleven, with that string rejected as ELEVEN_DIGITS and "09123456789" dialed instead. Separately, operator 4 leaves ra_gheir hidden after btn_1000. The other amount handlers under operator 4 should show it again, and PurchaseTest should pin that down by tapping btn_1000 and then btn_5000.